EventBus handlers in many fragments compare event types against bare numbers. The most common is 600, which means a request failed and the refresh and load-more spinners should stop. Readers can't tell what these numbers mean, and they are easy to mistype or let drift apart. Use one shared, named value instead.

Today ShopHomeFragment's onEvent checks msg.getType() against the literal 600. When it matches, it calls finishRefresh and finishLoadMore on mRefreshLayout and leaves the data alone. The cart, evaluation, consume-shop, hot and search fragments repeat the same literal. The search fragments also use 1 and 2 for their search events. Nothing in the code ties these numbers to their meaning, apart from comments that mostly just repeat "600", with only CartUserFragment's linking it to a failed request. Changing the value later would mean hunting down every copy.

I'll put named constants in the shared Constants class under com.alnelia.sflt.app: NETWORK_ERROR for the failure event, plus named types for the goods and shop search events. Each fragment imports Constants and compares against the name, so the value itself stays as it is today. The copies in the other files need the same change. That includes HotFragment's redundant inner check, which I'll convert rather than remove in this pass. The code that posts these events probably still uses literals and needs a look too. A test should confirm that NETWORK_ERROR equals 600 and that posting it still stops both spinners.